When a chat share is interrupted because the user leaves the screen or the scope is cancelled, the share action shows a "share chat failed" toast as if a real error happened. Cancellation should end the work quietly instead of showing a misleading failure message.

Inside ShareChatAction, the share work runs in a try block that ends with a broad catch of Exception. On any exception it shows the toast_share_chat_failed message with e.message or "unknown". In Kotlin coroutines, CancellationException extends Exception, so the same catch also takes cancellation. That cancellation probably comes from the withContext switch or from the caller's scope going away. The result is a bogus error toast, and the cancellation is swallowed instead of being passed back to the coroutine machinery.

I could check the type inside the existing catch, but a separate catch for CancellationException placed before the general one, which just rethrows, is clearer and is the usual pattern. The "send request failed" toast when ok is false stays as it is. Other exceptions still show the toast. A test should cancel the job mid-share and check that no toast appears and that the job ends up cancelled, and also that an ordinary exception still shows the failure toast.